The view-binding classes for our screens and list items, including the one for WordDetailAdapter's ViewHolder, do their view lookups through a helper class in a package named `unnamed`. That helper duplicates what ButterKnife already provides, sits outside the project's own namespace, and ties every binding class to code nobody maintains alongside the library. I want all binding classes to use ButterKnife's own lookup and debounced-click helpers, so they match what the library expects. Each screen must still bind exactly the same views, with the same failure messages.

Right now the constructor of WordDetailAdapter$ViewHolder_ViewBinding fills sixteen fields on the ViewHolder, from ivLarge through rlWordDetail. Each one goes through ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id, a descriptive string such as "field 'ivLarge'", and the expected class. No listeners are set here, which the class comment also says, so this file only does lookups. ButterKnifeUtils comes from a package called `unnamed`. It is unclear why it lives there, but the call shapes look like ButterKnife's own internal helpers, and the class already implements butterknife.Unbinder.

The underlying issue is a stray dependency. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findViewAsType, findView and castView, plus butterknife.internal.DebouncingOnClickListener. Those are what ButterKnife's own binding classes call. Keeping a parallel copy under `unnamed` means two code paths that can drift apart, and a package the project doesn't own. I'll change the import to butterknife.internal.Utils and swap the class name at each call site. The arguments stay exactly as they are: same ids, same description strings, same target classes. That way any failure message a missing view produces reads the same as before.

I could wrap the library in a small project-owned helper, or rewrite the bindings to call findViewById directly. Both add code the library already provides. Direct lookups would also lose the descriptive "field '...'" messages and the type check that findRequiredViewAsType performs. Pointing straight at butterknife.internal.Utils keeps these classes in the form the ButterKnife runtime expects. ButterKnife.bind locates them by the holder's binary name plus "_ViewBinding", and the ChooseLexiconAdapter binding's comment notes this. Class names and constructor signatures stay untouched, so that lookup keeps working.

The same migration has to happen in every binding class that imports from `unnamed`. Besides this one, that includes ChooseLexiconAdapter$HItemViewHolder_ViewBinding, ExamResultActivity_ViewBinding and RedioIndexActivity_ViewBinding, and probably more. RedioIndexActivity's binding also uses the optional variants findViewAsType, findView and castView. Its clickable views get an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked. There I'll use DebouncingOnClickListener instead, which also exposes doClick(View), so the overriding bodies stay as they are. After every file is switched, I need to search the whole project for remaining references to the `unnamed` package before deciding whether those helper classes can go.

I also need to confirm that the ButterKnife version on the classpath actually exposes these helpers with matching signatures. In particular, findRequiredViewAsType must be generic in the class argument so assignments to ImageView, TextView, RelativeLayout and the custom ShadowRelativeLayout compile without casts. Behaviour is a concern too. If ButterKnifeUtils differed from the library, for example in exception type or message wording, or in how DebouncingClickListener's debounce window works, the switch could change behaviour subtly. That needs a look before I assume the two are equivalent. Views bound with findViewAsType can be null when absent, and that stays the case with the library's version.

For tests, the key points are these. Inflating the word-card layout and binding a ViewHolder should leave all sixteen fields non-null and of the declared types. Binding against a layout missing one id should throw, with the message naming the field, such as "field 'tvRomaji'". Unbinding should clear the fields as it did before. For RedioIndexActivity, a test should check that two rapid clicks on a bound view like tv_change_mode reach onViewClicked only once, and that ivClose gets no listener. A compile-level check that nothing references the `unnamed` package would pin down that the migration is complete.